LimitedInputStream is cluttered with explicit int-to-long widening casts in its limit bookkeeping, such as casting `limit` and `byteCount` to long. Those casts are noise that makes the consume/bound logic harder to read and review. The code should read cleanly while the behaviour stays exactly as it is.

In `consume`, `bound` and `read(byte[], int, int)` the code writes `(long)this.limit`, `(long)byteCount` and `(long)returned` everywhere an int meets a long. Java already widens an int to long in a mixed subtraction or comparison, and in an argument passed to a long parameter. So every one of these casts is redundant. I'm dropping them and keeping the narrowing casts back to int, which are required: the one on the result of `this.limit - numBytes` and the one on the return of `bound`.

Semantics must not move. `this.limit - numBytes` is still computed in long before narrowing. The conditional in `bound` still yields long, because the other branch, `numBytes`, is long. The `Integer.MIN_VALUE` sentinel and the -1 end-of-stream checks are untouched. No other file changes alongside this one. A test should pin down reads through a limit: partial reads, hitting exactly zero returning -1, and the unlimited sentinel passing byte counts straight through.